The route-map method that clears the heading arrows between waypoints is named `startAnimation`, but it animates nothing. It only removes the mid markers. Callers have to go through a `resetOrientation` wrapper in the base class, or call the misleading name directly. The operation should carry one honest name everywhere, so readers of the map code can tell what it does.

Today `BaseRouteMap` declares an abstract `startAnimation()`. Both map implementations override it to remove every marker in `midMarkers`. The base class also has a concrete `resetOrientation()`, documented as taking the heading arrows off the map, which only forwards to `startAnimation()`. In this presenter, `setZoom` and the other redraw loop call `startAnimation()` directly before re-appending the mid-marker pairs segment by segment. The comment in `setZoom` names `startAnimation` as the thing that empties `midMarkers`. So the name misleads, and there are two entry points for one action.

I'll make `resetOrientation()` the abstract method itself, carrying the existing doc comment, and delete the forwarding wrapper. Keeping the wrapper and just renaming the abstract method would leave the same indirection. The override here gets renamed, and so do its callers and the comment in `setZoom`, which relies on the pair at (i - 1) * 2. `AiLineMapManager` needs the same rename in `setZoom`, `hideRoute` and its override. Any other subclass or outside caller of `startAnimation` still needs a look, because it will stop compiling. Behaviour should not change. A test should check that after `setZoom` the mid markers for the segment ending at index i sit at (i - 1) * 2, with no stale markers left.